When the custom procedures folder has a path containing the sequence "\E" (for example a Windows folder named "My\Eprocs"), procedures saved there are not recognised as custom. They get the wrong type, or the path check fails outright. Any legal folder name should work as the custom procedures location, so that users' saved procedures are classified correctly.

UserProcedureRepository decides whether a path belongs to the custom procedures location. It builds a regex by wrapping the location in \Q and \E, then appending ".+", with case-insensitive matching. The quoting ends at the first \E. A Windows path like "...\My\Eprocs\" already holds a literal "\E", which ends the quoted span early. The rest of the path is then read as regex syntax, so the match fails or the pattern throws. Pattern.quote handles exactly this case by splitting around embedded \E sequences, so I'll use it in place of the hand-made \Q...\E wrapper. The "(?i)^" prefix and the ".+" suffix stay as they are.

Other spots may build quoted patterns from paths in the same way and probably need a look. The test should make a real folder named "My\Eprocs" under the custom root. It sets that folder, with a trailing separator, as the custom location, refreshes MasterProcedureRepository, saves a procedure into it, and asserts its type is CUSTOM. Afterwards it resets the location to null and refreshes again so later tests are not affected.